The invitation strings sent over local network discovery read the player's gender digit from a flag named as though it were the vibrate setting. The avatar logic and other transports read the same digit, so the name misleads maintainers. The field should be named for what it holds.

In this file the host builds "invi_" followed by a one-character digit and then DurakUiHelper.authName in two places. One is the invite sent once an incoming connection has been accepted. The other is the invite written to server2Socket before reading the reply. The digit comes from DurakUiHelper.isVibrateOn. The same flag also picks maleAvatar or femaleAvatar in the photo panel. It feeds the Bluetooth and network invitations and the "name_" message too. So it really holds the player's gender, and the vibrate name is just wrong. I'm renaming it to isMale everywhere it is read. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename. The wire format stays the same: the "invi_" prefix, "1" for true and "0" for false, then the auth name. Peers on older builds should still parse it. The field declaration and any place that writes it, such as settings code, still need updating and are worth a look. Other renames land alongside this, for example getSelectedLevel to getLocalSeat, isPro/isSecondary to transferRules/twoVsTwo, and animating to inPlay. A test should check that the invite bytes match the old output for both flag values.